The row-region tables inside GameMenu for the pause menu (16 rows), the side mission panel (9 rows) and the left-half watch list (20 rows) are private. Code outside the object, such as tests or overlay and debug drawing, cannot read those rectangles. It has to duplicate the coordinates, and the copies can drift out of sync. Those tables should be readable from outside GameMenu.

Today PAUSE_GATE, MISSION_GATE and WATCH are private vals in the GameMenu object. Each is built by mapping a row index to a float array holding left, top, right and bottom in normalized screen coordinates. PAUSE_GATE has 16 rows on a 0.03 pitch starting at 0.18. MISSION_GATE has 9 rows starting at 0.20. WATCH has 20 rows on a 0.035 pitch starting at 0.15. Because they are private, any caller that needs the same geometry has to copy the numbers. Neighbouring constants like DESC_BOTTOM are already public const vals, so opening these up fits the file. Turning them into const is not possible because they are computed lists. Wrapping them in accessor functions would add nothing.

The lists hold mutable FloatArrays. Once public, an outside caller could write into a row and change GameMenu's own behaviour. I accept that and will keep the callers read-only. I'm not copying the arrays defensively. A test should pin down the counts (16, 9, 20) and the extremes the comments state: the last pause row spans 0.63 to 0.652, and the last watch row spans 0.815 to 0.845, just above BODY_BOTTOM.